The device group fragment compares bulb types against bare numbers such as 1, 6 and 7. It does this when choosing which bulb in a group to treat as the group's device, and when choosing the detail drawable for a bulb type. A reader cannot tell which kind of bulb each number means without looking it up, and the lookup could drift from the bulb type definitions on `Device`. The comparisons should read in terms of the named bulb types already defined on `Device`. Behaviour must stay exactly as it is today, including the default type and the drawable chosen for every type.

Today the argument handling defaults `deviceType` to 1. It looks up the group's first bulb of types 6 or 7 when `deviceType` is 6, and of types 1 or 7 when it is 1. Any other type leaves `device` null. `getBulbViewResourceID` switches on the raw values 1 through 7, with 4, 5 and 7 falling through to the default standard-white drawables. The numbers are the only link to what each type means. `Device` already carries named bulb type constants, so the fix is to use those names everywhere this fragment mentions a type. I map them as 1 STDWhite, 2 DTW, 3 CCT, 4 RGBW, 5 Controller, 6 Dimmer and 7 Switch. I am not adding a new enum or a lookup table. That would touch `Device`, `LightGroup` and every caller of helpers like `getBulbListInGroupForTypes` that take plain ints, and this change is meant to alter nothing outside this file.

The switch is the part that constrains things. Case labels must be compile-time constants, so I need to check that the `Device` fields are `static final int` with literal initialisers. If two of them share a value, the switch fails to compile. I also need to check that each name really holds the number I'm replacing. The explicit cases for RGBW, Controller and Switch stay as a fall-through into `default`, so they still get the standard-white drawables. Keeping them documents that those types are deliberately treated like the fallback. The inline comments still speak of "type 1" and "type 6 or 7". They remain accurate, though they could be reworded later.

A test should pin that `getBulbViewResourceID` returns the same drawable for every type from 1 to 7, on and off, and for an unknown value. It should also check that a group fragment created without a `deviceType` argument still resolves its device from STDWhite and Switch bulbs. A group with none of the matching bulbs should still leave `device` null.